The company registration step has no test coverage in CompanyLoginTest. Nothing confirms that the first registration screen rejects two passwords that don't match or refuses an account name another company already uses. Nothing confirms that a valid entry moves on to the company information screen in registration mode. I want one test that exercises all three outcomes, so a regression in the company sign-up path gets caught.

CompanyLoginTest already drives company screens through Robolectric. It uses the CompanyFlow helpers (company, runUntil, nextStarted) and a type helper for text fields. I want a single test on CompanyRegister1Activity that walks the screen's three outcomes in order on the same activity instance, which mirrors how a user corrects their input. First I seed an existing company with account "youyou" through CompanyFlow.company. Then I fill name, email, account and two differing passwords and click btn_company_save1. The toast should read "两次输入的密码不一致，请重新输入" right away, because the mismatch is probably checked locally. Next I fix the second password and switch the account to "youyou". That check probably goes through an async lookup, so I wait with runUntil for the toast "该用户名已被使用" rather than asserting right after the click.

Last, I set a fresh account "xinjian" and click again, then pull the next started intent with nextStarted. The test should pin down that the intent targets CompanyInfoActivity and carries the extra "way" set to "register". That extra is how the information screen presumably knows it is in registration mode, not editing. I reference CompanyInfoActivity by its fully qualified name to avoid adding an import. Nothing in production code needs to change.